In EducationAdapter, the row entity in getView is called addexeEntity, a name that is unclear and says nothing about education. The other resume and job-list adapters have the same problem with names like addexeEntity and collectEntity. A plain, consistent local name would make these adapters easier to read and maintain.

In getView, EducationAdapter takes data.get(position) into a local called addexeEntity. It then fills tv_school, at_xl, at_zy, at_time and at_zyms from its getters. at_time joins the start and end texts with a dash. The name addexeEntity is unclear and does not fit an EducationsEntity. ProjectAdapter and WorkAdapter reuse the same name, and ZpXJAdapter and AllJobAdapter use collectEntity. I want one neutral name, entity, in every adapter.

This is a pure local rename. Each getter call and each setText target stays as it is, so what the rows show should not change. I considered a type-specific name such as education, but entity works the same way in every adapter and reads fine next to the typed declaration. I'll rename the other four adapters in the same pass so they match. Compiling is the main check, since a missed reference would fail to build. There is no behaviour to test. At most, an existing rendering check should still see the same school, diploma, major, "start-end" time and description.